IndicatorUtils uses bare magic numbers: `1` as the unit in the dp-to-px conversion and `0` in the visibility check. Comments have to explain what they mean. The code should say what it means directly, so readers don't need to memorize Android constant values. Behaviour must stay identical.

Right now `dpToPx` passes the literal `1` to `TypedValue.applyDimension` and casts the result to int. The ancestor-walk loop compares `getVisibility()` against `0`. Both numbers are only readable because of comments saying that 1 is `COMPLEX_UNIT_DIP` and 0 is `View.VISIBLE`. Comments like that can drift from the code, and a misread literal would silently change the unit or the visibility test. I'll swap in `TypedValue.COMPLEX_UNIT_DIP` and `View.VISIBLE`. Since these are the same constant values, the compiled behaviour doesn't change. The comments that only decoded the numbers can go. I'll keep the note that the cast truncates, so 1.5 px becomes 1, because that's a real behavioural point.

`View` probably needs checking in the imports. The same cleanup is happening elsewhere, with `RESULT_OK`, `Color.WHITE`, `MEDIA_MOUNTED` and `MediaStore.Images.Media.DATA`. A test should confirm that `dpToPx` still truncates, and that a non-visible parent still returns true.